After a remembered login, the login flow calls an ApiClient method that is named as a pedometer leaderboard fetch. The call should instead go to the fetch that checks whether the user has to be sent to the terms-and-conditions step. That keeps the post-login step readable and points it at the right request.

In this login fragment, when rememberLogin is true, two places set AppState.isStoreLoaded to true and then call fetchPedometerLeaderboard on the ApiClient singleton. Otherwise they set the flag to false. Nothing in a login path points to a pedometer leaderboard. What belongs here is the check for whether the user has to go to the T&C screen, so the call names the wrong request. Across the project, many ApiClient calls are being pointed at properly named methods: fetchDranoToList, fetchStampList, fetchDratetecValidationMessage and others. So I switch both call sites to fetchIsGoToTnc rather than adding a comment over the misleading name.

The rememberLogin branching and the isStoreLoaded assignments stay the same. Only the request that gets fired changes. The same switch is needed in SimplifiedLoginFragment, MyAccountMainFragment and PointDonationMainFragment. The ApiClient side and whatever subscribes to its result event probably need a look too. A test should confirm that fetchIsGoToTnc is requested after a remembered login, and that no request is fired when rememberLogin is false.